After the full-screen watchlist's heartbeat has used the shared TCP client, pushed quotes stop reaching the index header when the user comes back to the main screen. Quote pushes should update the index header prices again after resume, as they did before leaving.

Right now initSocket builds its TcpClient.OnDataReceiveListener as a local final variable and hands it to the shared TcpClient. Another user of that same singleton, OptionalHeartBeat, probably sets its own listener. The TcpClient keeps only one listener, so ours is replaced. When onResume runs, it sets isResConn back to true and reconnects if the client is not connected. It never restores our listener, so pushed quotes keep going to the watchlist's handler or to nothing. Because the listener is local, onResume has no way to reach it.

I will store the listener in a field and set it on TcpClient.getInstance() at the start of onResume, before the isConnect check. That way it applies whether or not a reconnect follows. If onResume ever runs before initSocket, the field is null, so I should check how setOnDataReceiveListener handles null. A test should open the quotation tab, push a quote, and check that the header price changes and that HSI and IXIC were subscribed. Ideally it should also check the price updates after returning from the full-screen watchlist.